Code in the tasks package, starting with ActionClickListener, looks up strings through app.ui.AppStrings. The callback classes look up strings, drawables, view ids and layouts through AppStrings, DrawableResources, ContainerIds and LayoutResources. These wrappers duplicate what the generated com.belrito.R class already provides, and they add a second place where resource names must be kept in sync. The goal is for this code to refer to resources through R directly, the standard Android way. Alert texts, button labels and the filter reset label must look and behave exactly as they do now.

ActionClickListener gets its user-facing text from AppStrings. It uses application_alert_message_invalid_email and button_title_ok for the invalid-email alerts in the review-list and forgot-password flows, write_review_alert_message_empty_star when no star rating is given, and search_filter_text_filter when the search filter screen is reset. Every one of these goes through getString. The same field names probably exist in R.string, so I can move each call from AppStrings to R.string without changing behaviour, as long as each name in R.string resolves to the same resource. I need to check that no AppStrings entry maps a name to a differently named resource. If one did, a blind rename would either fail to compile or show the wrong text.

I prefer importing com.belrito.R and pointing at R.string over keeping AppStrings as a thin alias. The alias is exactly the indirection I'm removing, and it only helps if every caller keeps using it. The other callers in this round are CheckoutRunnable, ActionRunnable and AddressScreenTask, and they move to R.string, R.drawable, R.id and R.layout. Once nothing here uses the app.ui.AppStrings import, it goes away. ColorResources stays where it is for now. After this change I still need to search for remaining uses of AppStrings and the other wrappers before anyone deletes them.

The uppercase calls with Locale.getDefault() and the AlertDialogBuilder.showAlert arguments stay as they are. Only the resource reference changes. Compiling the project is the main check, because a missing R.string entry fails the build. For a test, I'd want to confirm that the invalid-email alert shows the expected text and the OK button label, that the empty-star alert shows the expected text, and that resetting the filter sets filterButtonText back to the localized "filter" string.